The shared callback class used by the preview screen, the ROI drawer and the scene describer has an unclear name, and its fields and methods are single letters. Callers like viFrameController can't tell what they construct or call. The class and its members should get descriptive names with behavior unchanged.

viFrameController builds its DrawRoiCompleteListener as new m_2(this, 21). The class carries a payload in field e and a kind in field d, and kind 21 marks it as the ROI drawer's completion listener with this controller as the payload. The name m_2 says nothing about any of that. Methods such as f, l and z hide that they implement IARCallback operations like setVisibilityModeButtonLayout and setEngineEnable. I'm renaming the class to PreviewCallbacks and the fields to kind and payload, and the single-letter methods are taking their interface names.

For this file, only the import and the constructor call change. The arguments stay (this, 21), so RoiDrawer still receives the controller as payload. The other users also need updating: SceneDescriberImageFragment, the preview fragments, PreviewState, and the Kotlin holder that reads payload. Any other user of m_2 or its old field names still needs a search. A compile is the real check. A small test could confirm that kind 21 still routes the payload to RoiDrawer.